Response callbacks across the app, including the revoke-done flow, build their user-facing text through `MessageFormatter`. We want them all to go through the shared `ErrorMessages` formatter in package `o`, so that a response code and message come out as the same wording on every screen.

In `RevokeDoneCallback`, when a stored token is non-empty, the code fetches `MessageFormatter.INSTANCE` into a local and calls `MessageFormatter.format(response.code, response.message)` for `UiUtils.showMessage`. Other callbacks do the same thing, though some reach for `MessageFormatter.instance` rather than `INSTANCE`. The result is one job split across two spellings of the formatter. I am moving every such call site to `ErrorMessages` and `ErrorMessages.INSTANCE`. That means adding an `o.ErrorMessages` import wherever a file lacks it, because `ErrorMessages` lives outside `app`. The unused `formatter` local would be nicer gone, but I keep it for now and only change its type, so this change stays a pure swap.

Behaviour should otherwise stay put. The token guard, the refresh flag, result -1, and the launch with request code 1001 are all unchanged. A test should check that a given code and message produce the same text through `ErrorMessages.format` that the old path produced. It should also check that when the token is empty, nothing is shown.